The HTTP request code is written against client types in a package `o` with short names like `e0`, `f0` and `x`, and methods like `p`, `o`, `j`. What these names mean is unclear, and they do not line up with the public OkHttp API. The request classes should instead use OkHttp's standard public types and method names, without changing how requests are built. That makes the networking layer readable and lets it build and run against the regular okhttp3 library, including in tests that point the app at a local stub backend.

Today `BaseRequest` keeps an `o.e0.a` builder. `applyParams` calls `p` with the URL and `o` with `params.getBody()`. It puts headers into an `x.a` through `a`, finishes them with `f`, and sets them with `j`. This happens only when the header map is non-null and non-empty. The abstract methods `createBody`, `wrapBody` and `finishRequest` trade in `f0` and `e0`. `buildRequest` creates the body, wraps it for progress, and then finishes the request. None of these names say what they are, and they are not the okhttp3 API we want to compile against.

I'll map each one directly to its public okhttp3 counterpart. `e0` becomes `Request` and `e0.a` becomes `Request.Builder`. `f0` becomes `RequestBody`, and `x`/`x.a` become `Headers`/`Headers.Builder`. The calls become `url`, `tag`, `add`, `build` and `headers`. I could put a thin adapter over the old names instead, but that keeps the opaque vocabulary alive. Since `HttpRequest` and `HttpCall` override or consume these same signatures, a direct rename has to reach them too to keep them all consistent. Those two files have to move in the same change. That covers `finishRequest` using `post` and `build`, the form and multipart builders, and `HttpCall`'s client builder, `newCall`, `enqueue` and `isCanceled`. Any other subclass of `BaseRequest` probably needs the same treatment and still needs a look.

I want behaviour to stay exactly as it is. Headers are still applied only when at least one is present, and `headers(...)` replaces the builder's headers as a whole. The body is still created, then wrapped, then attached. The one mapping I'm least sure of is the second builder call. I'm reading it as `tag`, so the params body rides on the request as its tag, and I should confirm anything reading that tag still finds it. A test should build a request through `HttpRequest` against the stub backend. It should check the URL, the headers, the form or multipart fields, the tag, and that the progress wrapper is used only when a callback is given.